The accessor that hands out the shared visual theme (text colour and fonts) is called createGameState. The name suggests it builds new game state, but it just returns the existing Theme. Readers of drawing code get misled. The accessor should have a name that says it returns the theme.

In IntroScreen's paint code, the colour and font come from GameApplet.instance.createGameState(). In HugeAlienApp that method only returns the stored theme field, and its declared type is Theme. So the name is the whole problem. Nothing is created, and no game state is involved. I'll rename the abstract method in GameApplet to getTheme, and rename the implementation in HugeAlienApp to match. I'll keep the return type and the fact that it hands back one instance.

The rename has to reach every caller or the build breaks. That means IntroScreen, the hint and ending text in GameScreen (including its comment and the ComputerTheme casts), the per-frame font in GameCanvas, the class comment in GameApplet, and the JobsTest assertion on smallFont. I'll also tidy m_pendingSong to pendingSong in GameApplet while I'm there. Behaviour doesn't change, so I don't need a new test. The existing test should still cast the theme and find a non-null smallFont.